The spacing tokens in CozeTokens.Spacing are being renamed from upper-case names such as S2 to lower-camel names such as s2, which matches Kotlin naming for values. The video project card's duration badge still uses the old names and needs to compile against the renamed tokens. Its appearance must not change.

Right now the video card places its duration pill at the bottom start of the thumbnail. The pill has a start padding of 13.dp and a bottom padding of CozeTokens.Spacing.S2. The Text inside it uses S2 as its horizontal padding and 2.dp vertically. The spacing object's members are moving to lower-camel names, so S2 probably won't resolve any more and this file breaks. Other chat components move the same way at the same time: S4 becomes s4 and S0 becomes s0. The product-file constants are also being renamed to lower camel case. I'll switch both references to s2 here and not swap in a literal dp value. That keeps the card tied to the shared scale, so any later change to the token value still reaches it.

Nothing about behaviour changes. Only the reference name is different, and it should point to the same value. I still need to confirm that s2 exists and equals what S2 was, and search the project for any remaining upper-case Spacing usages. No new logic needs a test. A compile, plus a screenshot test if one exists for the card, should show the badge's padding is unchanged.